The messages test sets up the community's PubNub with only a subscribe key. The app actually expects that setup to include a channel prefix too. The test should reflect that realistic configuration so it exercises messaging the way a real community is set up, not a partial one.

In MessagesTest, the test starts the servers through AppHarness. It signs in an admin Member and sets only "pubNub.subscribeKey" to "sub-key" on the backend. Then it adds a friend request, creates a conversation with alice, and posts "Hi Alice". A community's PubNub is configured with a subscribe key plus a prefix. Without the prefix, the test runs against a configuration that no real community has. Any channel naming that depends on the prefix then probably goes untested or takes a fallback path.

I'll chain a second `set` for "pubNub.prefix" with the value "community" onto the existing call. This relies on `set` returning the backend so the calls can chain, and that still needs a check. I'll add a short comment saying the app sets PubNub up only with a subscribe key and a prefix. No other code changes. Any later assertions about channel names in this test should probably expect the "community" prefix, and those still need a look.